Searching anchor shows fails or returns wrong results when the keyword has spaces, "&", "#", "=", non-ASCII text such as Chinese, or other special characters. The keyword should reach the search endpoint exactly as the user typed it, whatever characters it contains.

In AnchorShowSearchResultFragment, the request URL is built by taking the "zbx_search" base from ConfigureUtils.getUrl and appending "&key=" plus the raw keyword, then "&offset=". Because nothing is escaped, a keyword containing "&" or "=" splits into extra query parameters. A "#" cuts off the rest of the query, including offset. Spaces and non-ASCII characters produce an invalid URL, or one the request layer or server may read differently. The comment beside the code even notes that the keyword is appended as-is.

The fix is to escape only the keyword value, using android.net.Uri.encode, which percent-encodes each character outside the unreserved set. I'm not switching to Uri.Builder for the whole URL. The base from getUrl already carries its own query string, and rebuilding it could alter it. URLEncoder would turn spaces into "+", which I'd rather avoid here. Offset is an int and needs no escaping.

Uri.encode returns null for a null keyword, so the fragment still appends the literal "null", the same as before. I'll update the comment to say the value is encoded. A test should check that a keyword such as "a b&c=d#中" comes out as one percent-encoded key value, with offset still present afterward.